The helpers in `Rx` for subscribing to a Single, Observable or Completable use different names for the same idea depending on the method. Singles take `success`, `failure` and `disposable`. Elsewhere callers write `errorHandler`, `compositeDisposable`, `completeFunction` or an `onSuccess` that really means completion. Call sites have to guess which spelling a given helper expects. The helpers should share one vocabulary that matches RxJava's: `onSuccess`, `onNext`, `onComplete`, `onError` and `disposables`. Every caller, including the login view model, should use those names and keep its login behaviour exactly as it is.

In this view model, every call to `Rx.subscribeSingle` passes `success`, `failure` and `disposable` as named arguments. Because the calls are named rather than positional, they stop compiling once the helper's parameters take the unified names. So I rename them at all four sites: `loginViaEmail`, `finishEmailLogin`, the plain login that follows it, and the smart-pair finish.

The lambda bodies stay as they are. The "device limit reached" check still sends only that exact cause message to `pairingError`. `finishEmailLogin` still writes `emailDeviceLoginFailed` before reporting the error. The other plain login still records nothing. The smart-pair path still builds a `DevicePairing` from `loginData`'s `deviceId` and `password`.

I considered keeping the old names alongside the new ones through overloads or extra defaulted parameters. I rejected that because it keeps exactly the inconsistency I want gone. It would also make calls with only some named arguments ambiguous, or silently bind to the wrong overload.

Other callers have to move too. The Epg2 repository passes `compositeDisposable`, and the login activity view model passes `errorHandler`. The channel sort view model's completable callback becomes `onComplete`. The playback view model's time-shift call currently uses `completeFunction`. That one needs a careful look to confirm which callback it should end up as, because renaming it to the error slot would change when `isTimeShiftInitialized` gets set.

Each old name has to map to a new one by meaning, not by position. A completable's "success" is its completion, while a single's "failure" is its error. Some callers pass a trailing lambda positionally. Those need checking so that the lambda still binds to the success or completion callback after the signatures are reordered or renamed.

Tests for this view model should pin down three things. A "device limit reached" `ErrorResponseException` goes to `pairingError` and any other error goes to `loginError` with a null pairing. A failed `finishEmailLogin` stores the email in preferences. A failed smart-pair finish reports a pairing rebuilt from `loginData`. Beyond that, the build compiling across all callers is the main guard.